The retrieve-amount presenter has fallen out of step with the reworked card and session APIs, so it no longer builds. It still calls the old setter for the operation type, reads the card status the old way, and passes card identifiers to the card-info model by position. It should build again with no change in behaviour. That means the same IBAN flow data, the same TRANSFER or SEND operation type set before navigating, and the same stolen-card handling.

Today the presenter sets the operation type with SessionState.setOperationType, branches on selectedCard.status in the cancel path, and builds CardInfoModel(true, card.id, card.cardId) by position. The session now exposes operationType as an assignable property, and the card gives its status through getCardStatus(). The card-info model's identifier parameters are now cardId and userCardId. Passing them by position is risky, because the two ids are easy to swap and the compiler would not catch it. So I pass them by name: cardId gets card.cardId and userCardId gets card.id. ContractIbanPresenter builds the model the same way, so the two call sites agree.

Everything else stays as it is. The operation type is still set before hideProgress and the navigation, and the empty-list branches still lead to account creation or card entry. The activity needs its matching renames to IbanRenewedResult and CardListType, and the remaining callers still need a look. A test should check that openIbanFlow receives cardId equal to the card's cardId and userCardId equal to its id. It should also check that TRANSFER or SEND is stored before navigation and that a STOLEN status still shows the stolen state and hides the actions.